The fragment members injectors, such as the one for GiftInnerFragment, implement and return an `Injector` type and take `Provider` types imported from an `unnamed` package. That package is not Dagger's, so these injectors don't match the types the DI framework and its callers expect. They should use the standard Dagger members-injector contract and the standard javax provider, so that dependency injection for these fragments works with the framework.

Today `GiftInnerFragmentMembersInjector` imports `Injector` and `Provider` from an `unnamed` package. It implements `Injector<GiftInnerFragment>`, and its static `create` factory is declared to return that same type. The class holds three providers: a child fragment injector, a `ViewModelProvider.Factory` and `AppExecutors`. Per its comment, it reads them only when `injectMembers` runs. The problem is the contract it claims. The rest of the Dagger-based setup probably expects `dagger.MembersInjector` and `javax.inject.Provider`, and an unclear local type won't satisfy that.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll change both the `implements` clause and the return type of `create` to `MembersInjector<GiftInnerFragment>`. The field and parameter types keep the name `Provider` and now resolve to the javax one.

Writing an adapter around the odd types would keep the confusion alive, so I won't do that. The sibling injectors for LiveFragment, EmptyFragment, LiveGuildFragment, ShowFragment and LoverFragment get the same swap. Any other users of the `unnamed` types still need a look, and so does `BaseFragmentMembersInjector`, which the Show and Lover injectors import.

A test should check two things: `create` returns a `MembersInjector`, and `injectMembers` pulls each provider on every call.